The repository setup that builds the shared HTTP client, and the three debug setters for country, language and device quality, are written against types and methods with opaque one-letter names such as `n.L.a_2`, `g.b.J`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which timeout is which, which interceptor kind is registered, or what the setters return. This makes the code hard to review and easy to break. I want this class to use the ordinary, named OkHttp and RxJava API, matching the interface and the other networking classes, with the same runtime behaviour as today.

Today the constructor of `CommonRepositoryImpl` builds its HTTP client through `n.L.a_2`. It registers a lambda through `a(...)` and calls `a`, `b` and `c` with 60 seconds each. It passes the builder to `AppInitializer.init` and then finishes with `a()`. Inside the lambda, `chain.request().f()` gives a request builder. Twelve headers go on with `a(name, value)`, from `dw-version` through `Dw-Ua`, and `chain.a(...)` sends the request on. The catch block reads the URL through `g()` and the `Invocation` through `a(Invocation.class)`. The three debug setters return `g.b.J<Boolean>`, built with `g.b.J.a(value).b(s -> ...)`. None of these names say what they do. The interface and the sibling classes are moving to `okhttp3` and `io.reactivex.Single`, so this class has to follow, or it stops matching its own interface.

The real work is pinning down which named method each letter stands for, without changing what happens. The other upload and client classes give me solid anchors. There, the request builder's `a(name, value)` becomes `addHeader`, and `a()` on a builder is `build`. For the timeouts, the comment in `HttpClient` ties `a` to connect, `c` to write and `b` to read. So `a(60L)`, `b(60L)` and `c(60L)` here become `connectTimeout`, `readTimeout` and `writeTimeout`, all still 60 seconds. On the same builder, `b(...)` is the network interceptor, which means `a(lambda)` here is `addInterceptor`, an application interceptor. That matters, because I must not quietly move the header logic to the network layer. `chain.a(request)` is `proceed`, `g()` is `url()`, and `a(Class)` on a request is `tag(Class)`.

I considered switching the header calls to `header(...)`, which replaces rather than appends. That would be a behaviour change, though, and this task is only a rename. I keep `addHeader` so the requests on the wire stay exactly as they are. In the same spirit, I leave the order of the headers, the try/catch shape and the timing of `begin` alone.

The setters move to `io.reactivex.Single.just(value).map(s -> ...)`. Inside the lambda I keep the field assignment, the `PrefsUtils.putString3` call and the `true` result unchanged. The interface already declares `Single<Boolean>`, so the return types line up. I write the types fully qualified here, as the old code did, so the imports in this file need no reshuffle. Callers that subscribe to these setters probably compile against the interface anyway. They still need a look for any leftover use of the old type.

Outside this class, `AppInitializer.init` must now accept `okhttp3.OkHttpClient.Builder`, and `RetrofitEx.Builder.client` must take `okhttp3.OkHttpClient`. Both need checking, and they may be among the other files being moved. The same goes for `logRequestFailure`, and for wherever `Invocation` is attached as a tag. Retrofit normally sets that tag, but it is worth confirming that `tag(Invocation.class)` still finds it on this path.

A test should pin down the behaviour the rename must not change. A request through the built client should carry all twelve `dw-*` and `Dw-Ua` headers with the expected values. The connect, read and write timeouts should each be 60 seconds. Headers should be added at the application-interceptor level. When the chain throws, the failure path should log with the tagged `Invocation` where one is present. For each debug setter, subscribing should emit `true`, update the in-memory field and write the preference, so a later getter returns the new value.